When the server sends an empty body, parsing the answer to a report creation or a report-list request hangs or fails instead of returning a normal response. An empty answer should read as "no error" with an empty report list, so clients never stall.

The parseResponse methods of CreateReportMessage and GetReportsMessage take an InputStream. I suspect the shared reading code does not stop cleanly at end-of-stream on a zero-length body: it probably loops waiting for data, or it hands an empty string to JSONObject, which throws. Both paths leave callers without a usable response. I want the reading to end on end-of-stream, and an empty result to produce a response with error code 0 and an empty, non-null report list. That beats reporting an error, because every caller already expects a response object and checks getErrorCode. The other message parsers probably use the same reader, so I need to check whether they benefit too.

The test has to tolerate a hang without freezing the suite. So I run both parses on a daemon thread through a FutureTask and wait at most 10 seconds. It feeds an empty ByteArrayInputStream to each parser and asserts that the error code plus the list size is 0. That also rules out a null list and an exception.